Several tracking helpers do overlapping jobs across the screens, and each screen imports its own mix of them. In the start-profile screen, the sign-up tap and the two confirm-dialog buttons go through one logger, and tracker setup at screen start goes through another. The same class names also come from different packages in different screens. Everything should go through the single Analytics entry point, with every event name and label kept exactly as it is now, so dashboards see no difference.

Today this activity imports analytics.Analytics, tracking.EventLogger and events.EventTracker. The sign-up tap logs the labeled event "sign_up"/"Entrance" through EventLogger.getInstance(). The confirm dialog's action and title buttons log "Confirm_information_accept" and "Confirm_information_return" the same way. At startup, EventTracker.initialize() runs inside AsyncTask.execute, before the crash reporter gets the user id ("mid_" plus the id when logged in, otherwise the device uuid). Other screens pull EventLogger and EventTracker from different packages, and this makes it hard to tell which implementation a call actually reaches.

Analytics is already imported here, so I route every call through it: Analytics.getInstance().logLabeledEvent, Analytics.getInstance().logEvent, and Analytics.initialize(). Then I drop the two old imports. I could standardize on one of the older helpers instead, but their package homes already differ from screen to screen, while analytics.Analytics is already imported in this screen and the zenmetec detail screen. The same rewrite has to happen in the OTP check screen, the create-cashbox dialog, the zenmetec detail screen and the rest. That means Analytics must expose every method those screens call, both on the instance and statically. Each one should behave as its old counterpart did.

Initialization still runs off the main thread. Analytics.initialize() therefore probably needs to tolerate a background thread, and to tolerate an event logged before it finishes; that still needs a look. A test should check that each event keeps its exact name and label. It should also confirm that the submitting flag and progress handling around the dialog buttons are untouched.